Several error-message builders in AppHelpers wrap values in needless casts before joining them into strings. This affects jsonInputError, the special floating-point encoding and decoding errors, and the ellipsizing helper. Each place casts a CharSequence or String result to Object before appending or concatenating it. The casts add noise, make the messages harder to read, and hint at overload tricks that are not there. I want these spots to read as ordinary string building. The message text each one produces must stay exactly as it is today, because callers and tests may match on it.

Right now jsonInputError, specialFloatingPointDecodingError and specialFloatingPointEncodingError each build their message by concatenating a literal with ((Object) ellipsizeAround(...)). Inside ellipsizeAround, one branch calls sb.append((Object) input.subSequence(max, iMin2).toString()). The other branch returns "....." + ((Object) input.subSequence(length, input.length()).toString()). None of these casts changes what the message says. String concatenation turns any operand into text through String.valueOf, so a CharSequence and an Object give the same characters. In the StringBuilder case, the value is already a String from toString(). Dropping the cast lets append pick the String overload instead of append(Object). Both add the same characters, so the only effect is readability.

I could go further and drop the redundant toString() calls, or append the subSequence straight to the builder with append(CharSequence, int, int). That would change more than is needed. Keeping toString() holds the edit to removing the casts and keeps each line's result easy to check by eye. The ternary in the tail branch still returns either the original input or a new String. It works because the method's return type is presumably CharSequence, and I am not touching that.

For edge cases, the offset -1 path is the one whose comment says it keeps the tail of the output. Its behaviour hinges on length <= 0 and the subSequence bounds, and I leave those comparisons alone. Nothing outside these methods should need to change. A test should pin the exact message text for a short input, which is returned unchanged. It should also cover a long input that gets the "....." prefix with the last 60 characters, and a mid-string offset. I would assert the result both through the exceptions' messages and through ellipsizeAround directly.